The video list screen and a few related classes have picked up clutter: stray nested braces, locals that are assigned but never read, temporary variables that exist only to be returned, and a duplicate lookup of a system service. This makes the code harder to read and creates IDE warnings that hide real problems. I want these spots tidied so the code reads directly and the warnings go away. Nothing the user sees should change. The video list must still load, paginate and append items exactly as it does now, and downloads must still start, report progress and cancel as before.

In VideoListFragment the response handler has two loops over `videoarray`, one for the first request (`page == 2`) and one for later pages. Both wrap the loop body in an extra pair of braces that adds nothing, since a loop body is already its own block. The `getHeaders()` override builds an empty `HashMap`, stores it in `params` and returns it. In `onCreateView` an `ArrayList<VideoItem> videoList` is created and never used, because each response builds its own list. None of these is a bug. They are noise that static analysis flags.

The fix is mechanical. I drop the inner braces so `video`, `id` and the field assignments sit directly in the loop body. `getHeaders()` returns `new HashMap<>()` directly. The unused list in `onCreateView` goes. Removing the braces doesn't change scoping in any way that matters. The names were already visible to nothing outside the loop, and Java wouldn't have allowed them to shadow an enclosing local anyway. The `id` local is still assigned and never read. Deleting it is a separate judgement, so I'm leaving it alone in this pass. I'm also keeping the comments about `getString` throwing on a missing key and about the first request always using page 2, because they describe current behaviour and that behaviour isn't changing here.

I could go further and merge the two near-identical parsing loops into one helper, or change how missing keys are handled. Both would change structure or behaviour and deserve their own review. This pass stays at the level where every edit is obviously equivalent.

The same kind of cleanup applies elsewhere. StatusListActivity has the same `getHeaders()` pattern, and VideoListAdapter's `onCreateViewHolder` stores the holder in `vh` just to return it. TabFragment looks up a `LinearLayout` it never uses, which also makes its import unused. VideoPlayActivity has several spots. The cancel path fetches a fresh `DownloadManager` into a local although a `downloadManager` is already in scope, probably a field, so that local and the `Context` import can go. The progress loop declares `cursor` as null and assigns it two lines later. `Uri.parse(url.toString())` is probably redundant if `url` is already a String, which I still need to confirm. A catch block has stray braces, and a `Thread` local exists only to call `start()`. I need to check that the in-scope `downloadManager` is initialised before the cancel path runs, since it now depends on it.

Since nothing should change in behaviour, I'd test that behaviour stays fixed. The first load sets a layout manager and adapter. A later page appends through `adapter.addItems`. A missing key still abandons the page as it does now. Request headers are still empty. A download can be started, tracked and cancelled. A clean build without the previous unused-variable warnings shows the rest.